The order detail page, the refund details page and a product page opened from an order item show no title and no back icon: the whole top bar disappears. These back-header screens should show their title and a working back icon so users can see where they are and return.

When the gone-list matches (toGone) or the top bean in commonBeanStack has headerVisibility equal to AppConstants.INT_ONE, the activity sets dashboardActivityBinding's appBarLayout to GONE along with the bottom bar. That removes everything in the app bar, including the toolbar's titleText and backIcon, so a type-1 "back header" screen ends up with no header at all. I want to hide only toolbarBinding.headerLayout, which is probably the main dashboard header, and keep the app bar so the back-header title and icon stay visible. The bottom bar stays hidden on both paths. Since the toGone path now also keeps the app bar, I need to check that gone-list screens still look right, and that something restores headerLayout when a normal screen is on top again.

The header needs content too. The refund-details bean should force headerVisibility to 1 and carry the "Refund details" title, and the product bean should get a back-and-cart header type. Tests should open each screen and check that the title and back icon are shown with the expected text ("Refund details", "View details", the product name), and that tapping back returns to the previous screen.